When text is typed into the URL bar, the suggestion list keeps showing its old rows, such as the home items, until the new search results come in. The old rows should disappear as soon as a query starts, so stale entries are never shown as results for the new text.

Right now `query` in `SuggestionList` clears `items` on every call. It only calls `listAdapter.notifyDataSetChanged()` in the empty-text branch, just before `loadHomeItems()`. For non-empty text it starts `suggestionHistoryTask.query(txt)` and the other search without telling the adapter. So the adapter still reports the old count and shows old rows until one of the async result callbacks fires. Those rows are already gone from the backing list, which is probably also risky if the view touches them in the meantime.

The simplest fix is to move the notify call above the branch, so both paths announce the cleared list at once. The comment should then describe that shared behaviour. The async callbacks that append results presumably still notify for themselves, and I'll check that. The test should open the home items and then call `query` with non-empty text directly. Right after that call, before any results can arrive, it should assert that the list count is zero.